Several classes and members that the newer order detail screen depends on now go by different names: the four group-buy team view holders, the text fields for the "download reader" dialog, the fraud-tip visibility check in the cart helper, and the click listeners for the invoice expand toggle and the bottom button bar. This screen still refers to the old names (such as TeamAssistViewHolder, dialogTitle and isFraudTipClosed), so it no longer builds. The screen should compile again and behave exactly as before: same team panel per group-buy status, same dialog text, same fraud tip and same button handling.

The screen still points at things that have moved. For the team panel it imports TeamAssistViewHolder, TeamOngoingViewHolder, TeamSuccessViewHolder and TeamFailedViewHolder. showDownloadReaderDialog reads DownloadDDReaderService.dialogTitle and dialogMessage. The fraud tip is gated by the negation of CartHelper.isFraudTipClosed. The invoice expand text gets an ExpandClickListener. The button adapter is built with a ButtonAdapterListener and gets a ButtonItemClickListener. All of these were renamed together elsewhere, so this file has to follow. The job is name alignment only, with no change in behaviour.

The team block keeps its branching exactly as it is. An activity type of "2" picks the hundred-person assist holder, now HundredTeamHolder. Group-book status 0 picks the invitation or ongoing holder, now GroupInvitationHolder. Status 1 picks GroupSuccessHolder. Status 2 picks GroupFailureHolder. Any other status still breaks out of the teamView label. The other order detail activity already imports GroupFailureHolder, so the failure holder is consistent across both screens. That activity also keeps its own TeamInvitationViewHolder and HundredTeamDoneViewHolder. Those are separate classes, and I should not confuse them with the renamed ones.

The fraud tip is the one place where the rename is not purely mechanical. The old check is negated: show the tip when it is not closed. The new helper, shouldShowFraudTip, is phrased positively, so I drop the leading "!" and keep the same argument, serverTimestamp * 1000. OrderDetailHandler now uses the same helper, the same un-negated form and the same scaled serverTimestamp, which makes the two screens consistent. I still need to open CartHelper and confirm that shouldShowFraudTip really is the logical inverse of the old closed check. If it also records that the tip was shown, or compares the timestamp differently, the tip could appear more or less often than before. The empty-string guard on fraudTips stays as it is.

For the reader dialog, the title still falls back to R.string.dialog_download_reader_title when the service's title field is empty. The message still comes straight from the service, and the confirm and cancel listeners are unchanged. Only the field names change, to downloadTipsTitle and downloadTips.

The listener classes are mostly simple swaps. The expand toggle becomes InvoiceToggleClickListener, and the item click listener becomes OrderDetailButtonClickListener. The adapter callback is now OrderDetailButtonAdapter2. That name is unclear next to OrderDetailButtonAdapter, so I need to check that it implements the interface the adapter's constructor expects, and not some second adapter class. Each of these takes the activity in its constructor, as the old ones did. Beyond these, I need to search the rest of the project for any remaining uses of the old holder names, the old DownloadDDReaderService fields and isFraudTipClosed. Any leftover use would break the build in the same way.

Tests should pin down the following. The team panel type for activity type "2" and for group-book statuses 0, 1, 2 and an unknown value, where the unknown value must show no panel. The fraud tip is visible only when the text is non-empty and the helper says to show it. The dialog title falls back to the resource string when the service title is empty. Tapping the expand text toggles the invoice section, and tapping a bottom button still reaches the activity's handler.